The QR-login capture screen relies on library types and calls with short, unclear names: a barcode format type, a decode result with a bare accessor, and a request-parameter holder whose method is only called "a". The application's user-id accessor is also named inconsistently with the "member_id" field it feeds. The rest of the app is moving to the libraries' readable API (ZXing's result and format types, afinal's request parameters), so this screen needs to follow. It should keep working exactly as before: decode the code, beep and vibrate, then post the same qrcode_login request.

Right now CaptureActivity holds its decode formats as a Vector of a_2, receives results in handleDecode as an l, and reads the text with rawResult.a(). In loginByQrCode it builds a net.tsz.afinal.e.b and fills member_id, token, code (with the "!@#$%^_" marker stripped) and security through repeated a(key, value) calls. Nothing here is wrong in behaviour. The problem is that these names say nothing, and the sibling screens (WebOperateActivity, CommisionFragment, ProfitFragment) are switching at the same time to AjaxParams.put, PullToRefreshBase.Mode, getLoadingLayoutProxy and MyApplication.getMemberId. If this file keeps the old names it either stops compiling or stays the odd one out.

So I'm swapping in the readable equivalents directly. That means Vector<BarcodeFormat>, handleDecode(Result, Bitmap) with getText(), and AjaxParams with put(). I'm not adding a wrapper or an adapter layer, because the other screens call the library types directly. The member id comes from getMemberId instead of getUserId, matching the other callers. That accessor is probably renamed in MyApplication, and I still need to check that it returns the same value. handleDecode is called from CaptureHandler, so I need to confirm that the handler and the decoding thread now pass a Result and use BarcodeFormat. Otherwise the signature change breaks them. The same goes for CameraManager and ViewfinderView if they touch the old result or format types.

The edge cases stay as they are. An empty decoded string still skips the login, and the marker is still stripped both for the request and for the WebOperateCallback argument. A useful test feeds handleDecode a Result with known text. It should check that qrcode_login is posted with the four expected keys, the stripped code and the member id. A second test should check that an empty string sends nothing.